In the "go at once" screen's nearby games list, games marked as top "1" and top "2" each get their own badge. When the list recycles a row that showed a top "2" game for a top "1" game, the row may keep the old badge, so both badges can appear together. Each row should show only the badge that belongs to its own game, however rows are reused. This behaviour needs a regression check alongside the other earlier-list checks, so a leftover badge cannot come back unnoticed.

The rows of this list come from an adapter inside a PullToRefreshListView (the lvMain view). The badge views are probably txtSignUp for top "1" and txtSignUpbelow for top "2". If the adapter's getView only makes the matching badge visible and never hides the other one, a recycled convertView keeps whatever the previous game turned on. I still need to look at the adapter to confirm it sets both visibilities on every bind. The check I want should hold whichever way it is implemented.

Scrolling a real list to force recycling would be slow and depend on timing. Instead I call getView directly: first for a top "2" game with no convertView, then pass that view back as the convertView for a top "1" game. That reproduces reuse exactly. getRefreshableView returns a ListView whose adapter is a HeaderViewListAdapter, because the pull-to-refresh header wraps it. I have to unwrap it with getWrappedAdapter so that positions match the Game items. The data loads asynchronously, so I wait with AppStartTest.await until the count is above zero.

I scan from the end of the list toward the start so each index ends up as the first game with that top value. This only works if the loaded data contains at least one game of each kind. If either is missing, the index stays -1 and getView fails, which at least fails loudly rather than passing quietly. The assertions check that txtSignUp is VISIBLE and txtSignUpbelow is GONE on the reused row. This needs new imports for assertEquals, the list and adapter classes, PullToRefreshListView and Game.